When I open the user center tab and tap the balance entry, a new screen opens. Pressing back then closes the whole app instead of returning to the user center. Back should first dismiss screens opened inside a tab. It should exit only when nothing is left to dismiss.

The balance screen goes onto the platform fragment manager's back stack, the one returned by getFragmentManager(). The activity relies on the onBackPressed it inherits. In support 23.2.1 that FragmentActivity version only pops its own support back stack and then finishes. It never looks at the platform stack, so a screen pushed from the user center tab is skipped and the activity exits. The fix is to override onBackPressed in BaseActivity so every activity picks it up. If getFragmentManager() has any back-stack entries, it pops one with popBackStackImmediate. Otherwise it falls through to super. I use the immediate pop so the stack count and title are already updated when the call returns.

The test launches the activity, taps navigation_usercenter and then uc_balance, and asserts one back-stack entry. After onBackPressed it should assert zero entries, the title "我的", and that the activity is not finishing. Tapping into the balance screen probably shows the loading dialog. Its progress drawable fails to load under Robolectric through AppCompat's TintResources, so getResources also has to return the base context's resources.